Composable code in the UI layer passes an unclear singleton, ModifierCompanion.INSTANCE (or ModifierCompanion.EMPTY in some files), wherever an empty starting Modifier is needed. Every such site should use the standard Compose Modifier.Companion instead. This makes the code read like ordinary Compose and keeps modifier chains consistent across files.

In this dispatcher, two places need an empty base modifier. One builds a full-width modifier with SizeModifiers.fillWidth(…, 1.0F) before the per-type replace groups. The other passes the base modifier straight to TextUi.text for the title. Both currently use ModifierCompanion.INSTANCE. Where that name comes from is unclear, and other files already mix it with ModifierCompanion.EMPTY, so I want every site to point at the one canonical Modifier.Companion. I'm swapping only the argument. The fill fraction, the flag values 1573296 and 1976, the skip logic and the group structure all stay exactly as they are.

This class presumably needs an import of androidx.compose.ui.Modifier unless it already has one. Some sibling files need that import added. The same replacement goes through the other composables, and related composer-key constants get the same treatment where they appear. I should check that nothing still refers to ModifierCompanion before deciding whether the class can go. A test should confirm that the rendered layout and the recomposition skipping stay the same.